The remeasure closure in the bottom-sheet constraint layout imports `MutableState` and `ConstraintSetHolder` from the `unnamed` package, not from the real Compose and ConstraintLayout libraries. The file should reference the actual library types so it compiles against the real dependencies, like its sibling closures.

The class is a `() -> Unit` that flips `remeasureRequesterState` so a remeasure is forced whatever the flag's old value. It also holds the constraint set. Both fields are typed through imports from `unnamed`, which are not the real library types. The sibling measure policy in this package passes the same state and constraint set along. If it moves to `androidx.compose.runtime.MutableState` and `androidx.constraintlayout.compose.ConstraintSetForInlineDsl`, this closure has to match or the two will not connect.

I only swap the two imports and the `constraintSet` field type. `MutableState<Boolean>` keeps the same name under the new import, and the `invoke` body stays as it is. I could add a local typealias instead, but pointing straight at the library types is simpler and consistent with the other files. Any test should check that calling `invoke` toggles the Boolean state each time it is called.